The file manager has three problems. Once it is opened on a temporary data path, it never saves the settings file again, even after a normal manager is created later. The streams it opens to read and write the "dataPath" settings file are never closed. And an SQL query that ends with FROM fails with an index error instead of a clear query error. I want the temporary-path behaviour to last only until the next manager is created, the settings file handles released, and a clear message for the missing table name.

Today the static `temporaryPath` flag is set to true wherever a path is given without `setDefaultPath`. Nothing ever sets it back. Because it is shared by all instances, every later `updateProperties` call skips writing the settings file for the rest of the run. The existing comment even calls this out. The intent is narrower: a given path should not be written to the settings file while it is in use. So I reset the flag to false at the start of the no-argument constructor. In the path-taking code I assign it directly as `!setDefaultPath` instead of only ever setting it to true. Making the flag per-instance would be another option, but `properties` is also static and the settings file is global, so keeping the flag static and resetting it matches how the class already works.

Neither the `FileInputStream` passed to `properties.load` nor the `FileOutputStream` passed to `properties.store` is ever closed. This probably leaves the "dataPath" file open, which can block rewriting or deleting it on some systems. Try-with-resources fixes both and keeps the existing catch blocks as they are. The properties file class gets the same treatment.

For the query, the table name is read at the index of "FROM" plus one. When FROM is the last token, that read is out of bounds. I throw `IllegalDataQueryException` with "Invalid query: No table after FROM" before the read, and `DataBase` needs the same guard. A missing FROM is a separate case that I am not changing here.

Tests should check that a query ending in FROM raises `IllegalDataQueryException`. They should also check that after a manager opened on a temporary path, a fresh default manager writes the settings again.